On the PIR alarm settings screen, changing the siren volume has no effect. After the user moves the audio alarm volume slider and saves, the camera still holds the old volume. The volume the user chose should be the one written to the camera's audio alarm configuration, like the switch and delay settings already are, so the siren actually sounds at the chosen level.

When zalnelio_AudioAlarmInfoModel builds the update for /System/AudioAlarmConfig, it walks a fixed list of retained keys: Enable, the various *AudioType entries and AudioOutputDelay. It handles each key on its own and copies it from the JSON into the outgoing document. AudioVolume is not in that list, so the slider value never reaches the request and the camera keeps its previous volume. The smallest fix is to add "AudioVolume" to the list rather than special-casing volume elsewhere, because every other field already flows through this one per-key path. That path treats a key missing from the JSON on its own, which probably covers cameras that do not report a volume. That handling still needs a look to confirm a missing volume doesn't break the save.

The test in LuPIRAlarmConfigActivityTest should seed an AudioAlarmConfig with AudioVolume 80 and open the screen loaded. It needs to turn on the PIR alarm audio switch first, because the volume row probably only matters when audio is enabled. Then it sets the row's SeekBar to 30, saves, and asserts that the held AudioVolume is "30". This pins down that the value the user picked, not the value that was loaded, reaches the camera.